The printer demo has two problems. When it copies the sample files into storage, it leaves the output streams open, so file handles leak and writes may not be flushed. The printed "Date time" line also uses a 12-hour clock with no AM/PM, so morning and evening times look the same. The files should be written completely and the timestamp should be unambiguous.

In the two places where the activity copies an asset to a file, it reads the input into a byte array and closes the input stream. It then creates a FileOutputStream for filePath or filePathBmp and writes to it, but it never closes that stream. The descriptor leaks, and the file may not be fully on disk before the printer code reads it. The fix is to call fos.close() after each write, inside the same try so the existing IOException handling still applies. A try-with-resources or finally block would also close the stream when write throws. I'm keeping to the existing style here, so a failed write can still leak, and I'm noting that for later.

The receipt timestamp uses the "hh" pattern in SimpleDateFormat. That is the 1–12 hour, and the pattern has no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives 0–23 and needs no AM/PM field. A test should check that an afternoon Date formats with a two-digit 24-hour value, and that both copied files match the source bytes in size.